Several names in the menu/assets screen code describe the wrong thing, which makes it hard to follow and easy to misuse. The routine that reacts to a key press is named as if it looked up a key's index, when it actually moves the current list selection. The routine run once at construction is named as if it drew a background. The object read from the main MIDlet instance is called a record store although it is used for things like the layout direction. These should carry accurate names, with behaviour unchanged. A slot for a divider image is also needed by screen code elsewhere.

Today `indexOfKey(int keyCode)` returns -1 when no list is active. Otherwise it returns the selection after applying the key. UP (1) and DOWN (6) stop at the first and last rows, and mode 3 counts groups. Nothing about it is "the index of a key", and its one caller already stores the result in a local named `selectedIndex`. `drawBackground(int style)` is called once from the constructor with 0, right after the canvas, state and `recordStore2` are set. It probably fills the static sheets such as `graphicsSheet` and `shipSheet` rather than painting anything, so the name misleads anyone reading the startup path. The object read as `ObrBT.instance.recordStore` is asked for `getDirection()` when the `groupY` offset is computed. It behaves like a loader, not a record store.

I am renaming in place to `selectedIndex`, `loadGraphics` and `loader`. I am not adding correctly named wrappers that forward to the old names, because that leaves the misleading names callable. The field on `ObrBT` is renamed in that class, and every reference to it in other files needs updating too. I still need to check the whole project for those references. This class's own `recordStore2` field keeps its name for now; only the value assigned to it changes source. I am also declaring a public static `dividerImage` next to `menuImage` so that other screen code can hold the divider graphic. Where it gets loaded and drawn still needs a look in the other files.

One point to check is that the key handler's local `int selectedIndex` now matches the static method `Assets.selectedIndex`. Java keeps methods and variables in separate namespaces, and the call is qualified with the class name, so this compiles and behaves as before.

Nothing should behave differently. A test should confirm that the project builds with no stale references to the old names. It should also confirm that selection movement still returns -1 with no active list and still stops at the first and last rows. Finally, the `groupY` adjustment of -8 should still apply only when the font has more than one line and the loader's direction is 3.